When the app is started from an outside payment link, it does not land on the payment (wallet) screen. The link is parked until the hub finishes loading, and the wallet may never open. A signed-in user who follows a payment link should reach the wallet straight away.

Today resolveDeepLinkConditions reads the link, clears it from the intent, handles only the magic link immediately, and stores everything else as pendingLink. Later, resolveDeepLink's else branch passes plain screens to appNavigator.handleDeepLink, using an activity held in a WeakReference. A payment link therefore depends on the hub becoming ready and on that reference still being alive, and I suspect one of those fails on a cold start. Only the map and kitchen screens actually need the hub's listeners. So I will route any screen outside that set to handleDeepLink at once with the live activity, the same way the magic link is handled. That lets me drop the WeakReference field and the else branch, and update the class and method docs to match.

For the test, I need an intent that goes where the system would send it. An explicit start of MainActivity could hide a manifest mistake, so I will add a viewLink helper to AppTest. It builds an ACTION_VIEW intent and resolves its target through the package manager. The test signs a user in, opens a payment link, and requires that the next activity started is WalletActivity. The existing hub tests still need a look to confirm that map and kitchen links keep waiting for the hub.